Loading consult chats ignores the team id passed to `loadChats`, so asking for a team's chats still returns the doctor's own chats. When a team huid (chuid) is given, the loader should fetch that team's chats. When none is given, it should keep returning the doctor's chats by ctype.

Right now `loadChats` takes a `chuid` but never uses it. It always calls `repository.getChats(huid, ctype, null)`, and the Javadoc even says the chuid is not sent. Every caller, including team screens, gets the doctor's chat list. The repository has a `getTeamChats` call, which I want to use when a team is asked for. It takes three arguments. I'll pass null first, then `huid` and `chuid`. I need to confirm that argument order and what the leading null means against its signature. I'm choosing the call by whether `chuid` is null. That keeps the existing doctor path exactly as it is and avoids pushing chuid into `getChats`'s third slot, whose meaning on the server I'm not sure of.

The rest of the chain stays shared: io subscription, the `ConsultLoadAction` terminate hook, and observing on `callback`. So the latch behaviour under `isLock` applies to both branches. I'll also update the Javadoc. An empty-string chuid would still take the team path, which is worth checking with callers. Tests should mock the repository and verify that a null chuid calls `getChats` with (huid, ctype, null). A non-null chuid should call `getTeamChats` with (null, huid, chuid) and not call `getChats`. The latch should count down in both cases.